The Javadoc in MineJobsTest refers to features by internal job codes such as J58, J40, J42, J43, J30 and J41. These codes say nothing to a reader who lacks the planning list. The comments should describe the features in plain words so the tests document themselves.

The class Javadoc on MineJobsTest names the Mine tab "(J58)" and the record screens by codes J40, J42, J43 with J30, plus J41 for the lollipop record. The comment on collectionOpensDetailAndFollowsUnAndReFavouriting begins "J43, and J30". Those labels probably come from a task-tracking scheme, and a reader without it cannot decode them. I want the comments to name the behaviour itself: the Mine tab, the collection with favouriting on the detail page, and the lollipop record. Simply deleting the codes would leave phrases like "J43 with J30" meaningless, so I reword each one instead.

This is comment-only. No assertions, test names or setup change, and the tests should run as they do now. Other files carry similar codes, so I will probably clean them the same way. Only the wording needs checking for accuracy against what each test covers.